Voice playback through the channel mixin probably breaks at runtime: the 48 kHz sample rate used when uploading PCM buffers to OpenAL sits in a helper class nested inside the mixin, and such a class cannot be loaded from the merged target. Queued voice audio should play with no class-loading error, still at 48 kHz.

Right now `ChannelVoiceMixin` queues decoded voice by calling `alBufferData` with `AL_FORMAT_MONO16` and a rate read from `OpusVoiceConstants.SAMPLE_RATE`. That value lives in a private static class nested inside the mixin and marked `@Unique`. Mixin copies members into the target class but not nested classes. So the merged code probably points at a class in the mixin package, which Mixin refuses to load. The first buffer upload would then fail, not just give the wrong pitch. `@Unique` on a nested class also does nothing useful.

The simplest fix is to make the rate a `@Unique` private static final field on the mixin itself. It sits next to `SKYVOICE_MAX_QUEUED_BUFFERS`, uses the same prefix, and keeps the doc comment. A separate constants class outside the mixin package would also load, but a whole class for one value is too much. The value stays 48_000, so the samples still line up one-to-one with 48 kHz mono frames. Before deleting the nested class I should search for any other use of it. A test should queue a buffer through the bridge, check that it plays without a class-loading error, and check that the rate passed is 48000.